The car insurance and car loan screens turn labels such as "100万" or "1万" into whole numbers through a price helper class that offers several near-identical entry points (parse, parseAmount, extractDigits). Each screen picked a different one, so it is unclear whether they agree. The passenger-seat price call is also hard to read. I want one shared helper that every screen uses to reduce a label to its number, with clearer names throughout. Premiums, down-payment ratios and loan terms must come out exactly as they do today.

In CarCommercialInsuranceViewModel, three paths reduce a label to a number with PriceParser.parseAmount: the default third-party branch when thirdPartPrice is empty, case 1 of handleLimitedAmount, and case 2. All three feed the result straight into Integer.parseInt. Cases 1 and the default branch multiply it by 10000 and pass it to tableLookupByAmount. Case 2 compares it with 1 to choose the domestic or import label. The passenger-in-car price comes from UnitCalculator.passengerPriceForLimit, both in the default branch, where passengerInCarDes falls back to "1万", and in case 5. The other view models do the same job with PriceParser.parse or PriceParser.extractDigits. CarLoanModel's comment says "100万" yields "100".

The problem is naming, not arithmetic. Three entry points that all mean "strip a label down to its digits" invite drift. I am moving every caller onto one method, NumberTextUtils.toNumberText, and retiring PriceParser at these call sites. I considered keeping PriceParser and folding its methods together. A utility named for what it returns (number text) fits better, because case 2 and the loan term and down-payment ratio are not prices at all. I am renaming passengerPriceForLimit to parseTimes108 so the call site says what the calculation does. The rename must keep that calculation exactly as it is.

The risky inputs are the ones that reach Integer.parseInt. If toNumberText returns an empty string or anything non-numeric for a label that one of the old methods handled, these paths throw. For the loan presenter, the ratio must also stay a whole number, because calculateLoan parses it. I need to check that toNumberText behaves like each of parse, parseAmount and extractDigits for every label the dialogs can produce, including any label with a decimal or no digits. The subtract-then-add order in cases 1 and 5 stays as it is, so the total never keeps a stale price.

Every former PriceParser caller has to move at once: FullCarViewModel, CarLoanModel and CarLoanPresenter as well as this file. Anything else that calls passengerPriceForLimit must follow the rename. The same pass settles some related naming: CarLoanPresenter extends androidx.databinding.BaseObservable, the binding setters in CarLoanFragment and FullCarBuyingFragment get new names, and the result callback method in CarNecessaryCostActivity is renamed. Those layout variables and the callback interface still need a look to confirm they match. Tests should pin down that toNumberText returns "100" for "100万" and "1" for "1万". They should also check that case 2 still picks the domestic label only for 1, and that parseTimes108 gives the same passenger price as before for the default "1万".